The order renderers in the company review form no longer compile against the renderer base classes. The base classes now name the layout property and the bind method differently. OrderTitleRenderer and the other order rows need to match the current renderer API so the module builds again, with no change to how the rows look or behave.

OrderTitleRenderer extends DefaultViewRenderer. It overrides layoutId with R.layout.item_order_title and overrides bindViewHolder(model, holder). It inflates through view binding and returns an OrderTitleHolder, which bindViewHolder then uses. The renderer base classes now expect layoutRes and bind, so those overrides no longer line up. I rename both overrides and keep the method bodies as they are. The sibling renderers have the same mismatch: OrderTotalRenderer, OrderGiftRenderer and OrderProductRenderer all need the same two renames. The gift and product rows also switch to inflate2 with layoutRes.

I keep the title renderer's view-binding createViewHolder and don't move it to the inflate-helper pattern, because only the names are at issue here. The bind body still casts the holder to what createViewHolder built, and that still holds. The check is that the module compiles and the order list still shows its title, products, gifts and total.